There is no test for a shop that has no bound card opening the prepayment list with cash selected. Confirming with an empty list should leave the screen open rather than closing it or failing. Add a regression test so this behaviour cannot silently break.

The test class already drives the card and prepay jobs through AppRun, logging in and marking shops by phone number. It checks recharge records, for example the "29" amount on the last RECHARGE. Nothing yet covers the empty case. A shop with no card reaches PrepaymentActivity with extra_payment_type set to extra_payment_Cash and sees an empty payment_list. If confirm_button then tries to act on a missing selection, the screen could crash or finish. Shop 13800000006 is probably the one with no bound card in the fixtures, but I still need to confirm that.

I am only adding a test here, not changing the activity. The test logs in as that shop and starts the activity with the cash extra. It asserts the adapter count is 0, so the precondition is explicit. Then it clicks confirm and asserts isFinishing() is false. That pins down that confirming picks nothing and the list stays open. The test needs Intent, ListView and assertFalse available in the test class, and the file probably already imports these.